LocationInfoView mixes two styles for toggling views. Some calls, such as makeInvisible and setVisible, are written as calls on the view itself. Others still pass the view into standalone show, hide and setImage helpers. The type icon is also still reached through its old "ui"-prefixed binding name, while neighbouring screens now use unprefixed names. The class should use the receiver-style view helpers throughout and refer to the type icon by its current name, so it matches the rest of the shared UI code and builds against it. Visible behaviour must not change.

Right now LocationInfoView toggles its children in two ways. makeInvisible and setVisible are already called on the view, for example on binding.locationView and binding.editIcon. Everywhere else the view goes in as an argument: show(binding.loading), hide(binding.subText), setImage(binding.uiTypeIcon, data.icon), and so on. The fragments that change alongside this one have moved to receiver calls such as binding.routeButtonIcon.setVisible(...), and their bindings dropped the "ui" prefix, as in uiRouteButton becoming routeButton and uiBookmarkButton becoming bookmarkButton. So this view is probably now out of line with the helpers and the generated binding, and it needs the same treatment.

The fix is mechanical. I turn each show(x) into x.show(), each hide(x) into x.hide(), and setImage(binding.uiTypeIcon, data.icon) into binding.typeIcon.setImage(data.icon). I could keep thin wrapper functions so the old argument style still compiles. That would leave two ways to do one thing, though, and the file already leans toward the receiver style. I still need to check that the receiver versions of show, hide and setImage exist and are imported from wherever setVisible and makeInvisible come from. I also need to confirm that the layout id behind the type icon is now typeIcon.

Behaviour has to stay identical, and the subtle places are where hide and makeInvisible sit side by side on purpose. In setShowEdit, the showEdit branch calls makeInvisible on the edit icon and the other branch calls hide. In setOptionsVisible and setDistance, a false or missing value uses makeInvisible rather than hide, and the comment in setDistance says this is deliberate. I leave all the makeInvisible calls alone and only change the call form of show, hide and setImage. setData still re-applies setVisible(showEdit) at the end, because setExpanded or setError may have hidden the edit icon.

A test should cover each state. showAlternateState should leave the loading view visible and locationView invisible. showDefaultState should reverse that. setData should show or hide subText and typeInfoContainer depending on whether additionalLines, icon or typeText are null. setError should hide subText and editIcon. A null distance should leave the distance view invisible, not gone.